When an interrupted multi-segment download is restored after a restart, segments that had already finished before the interruption are treated as paused and started again. The restored task should fetch only the missing bytes of the unfinished segments, and leave finished segments alone. That avoids extra requests and a possibly broken finish. The restore test should cover a two-segment download in which the first segment is complete and the second stopped partway through.

During restore, Downloader marks every stored ThreadInfo with status 2 or above as paused (3) and persists that. startThreads then skips only segments at status 2, so it launches the rest. A finished segment is stored at status 5, so it is reset to 3 and gets a thread again, even though its completed size already covers its whole range. Its resume request would probably start just past its end position, which is at best a wasted request. The current restore test cannot catch this, because it stores a single segment at status 2. I will keep status 5 out of the reset to paused, and make startThreads skip status 5 as it skips 2. I am not adding a separate "finished" check based on completed size, because the status already carries that meaning. While I am there, the cleanup path closes `is` without checking it. A thread that fails before it opens its stream would hit an exception there, so I will close it only when it is non-null.

The test should store two segments. The first runs from 0 to half-1, is complete, and has status 5. The second starts at half, has `done` bytes written, and has status 2. The LoadInfo records half+done as completed. After the process restarts and tasks are restored, exactly one request should reach the server, for half+done through the last byte. The file should also match the source, and the stored load info should be cleared.